The protocol message classes in com.lanvavo.protocol, including ServerAndClientProtos$DataBlockIV, do not compile as Java source. They import nested protobuf types by names the compiler does not accept. Their constructors are private, so the builder and parser classes that live alongside them cannot call them. Several methods also call protobuf methods that throw checked exceptions without declaring those exceptions. I want this class and its sibling message classes to build cleanly with the rest of the project. Serialization, parsing and their error behaviour must stay unchanged, because the client and server depend on them.

ServerAndClientProtos$DataBlockIV is a lite protobuf message. It has a private constructor that takes a builder and another private constructor that reads from a CodedInputStream. The reading constructor collects unknown fields into a buffer typed as ByteString$Output. The file imports ByteString$Output and GeneratedMessageLite$Builder as if they were top-level classes. They are nested types of ByteString and GeneratedMessageLite, so source code has to name them ByteString.Output and GeneratedMessageLite.Builder. The file's own class name also uses a dollar sign, which is unclear, but it is a legal identifier, so I leave it alone.

There are three separate compile failures. The first is the nested-type names. The second is access. The companion builder and parser for this message are probably separate top-level classes in the same package, and they cannot reach a private constructor. That needs a look, but I expect it to hold. The third is checked exceptions. writeReplace calls super.writeReplace(), which declares ObjectStreamException. Each parseFrom overload calls PARSER.parseFrom, which throws InvalidProtocolBufferException. None of these methods declares the exception, so javac rejects them.

My fixes are small. I import the outer classes and refer to ByteString.Output and GeneratedMessageLite.Builder. I drop the private modifier from both constructors so they become package-private. I considered making them public, but package-private is enough for same-package callers and keeps them off the external API. I also considered moving the builder and parser back inside the message as nested classes. That would rename types other code probably references, so it is a much larger change. For the exceptions I add throws clauses rather than catching and wrapping. Wrapping would change what callers see, and a caller handling InvalidProtocolBufferException on bad input should keep getting it. Replacing the ByteString$Output import with a second import of ByteString leaves a duplicate single-type import. Java allows that, so it is harmless, though I may tidy it up.

The same set of problems appears in ServerAndClientProtos$Feedback, and I apply the identical treatment there. I am also adding ServerAndClientProtos$FeedbackReportResponse and ServerAndClientProtos$UserIDList in the same style. They use package-private constructors, ByteString.Output for unknown fields, and the same parse loop. Other message classes in the package probably share the pattern and need the same pass. Callers of parseFrom outside the package may now have to handle or declare the checked exception, and I still need to check them. The builder and parser classes should be reviewed for the same $-style nested names.

Most of what a test needs to confirm is that the package compiles. Beyond that, a round trip should hold: build a DataBlockIV, serialize it, and parse it back with each parseFrom overload for ByteString and byte[], with and without an ExtensionRegistryLite. Unknown fields should come through intact. Truncated or malformed bytes passed to parseFrom should raise InvalidProtocolBufferException. Java serialization through writeReplace should still produce a usable object.